In the BigDecimal evaluation mode, dividing by a value that gives a non-terminating quotient, such as 1/3, crashes with an ArithmeticException. Max, min and count always return 0. These operations should give real results that line up with the double mode, so tabulated tables are usable.

Today `divmod` calls `this.value.divide(value)` with no precision. That is exact division, so any repeating quotient throws `ArithmeticException`, and tabulate does not catch it. `maxmod`, `minmod` and `countmod` are stubs that return `BigDecimal.valueOf(0)` whatever their operands are. I will divide with `MathContext.DECIMAL64`. Its 16-digit precision is close to a double's, so 1/3 becomes 0.3333333333333333. A fixed scale with a rounding mode would hold a set number of digits after the point instead of significant digits, which fits badly with very large or very small values. A zero divisor still throws, and tabulate still does not catch it. I will say so in the comment. `BigDecimal.max` and `min` handle max and min directly.

Count is less obvious. I will count the set bits of the value's IEEE 754 double pattern, so 1.0 gives 10, probably matching how the double mode counts. I still need to check the double type to confirm. Values beyond double range or precision lose information in this conversion. Tests should pin down that 1/3 gives 0.3333333333333333, that division by zero throws, that max and min work with negative operands, and that count(1.0) is 10.